The pages profile editor and its panels are full of one-use local variables that are set and then passed straight on: a layout built only to hand to setLayout, a serialized string or byte array used once, a heading copied into a second name. One zip entry for the logo is also named as if it were the layout entry. This noise makes the code harder to read and review. I want it tidied with no change in behaviour.

In PagesProfileEditor, getCurrentStateString writes the layout to JSON into a local, appends the profile name, and returns it. The constructor builds a MigLayout into a local only to pass it to setLayout. The zip-writing code stores baos.toByteArray() in profileData before calling setProfileData. writeLogoIntoZipOutputStream calls its LOGO entry layoutZipEntry, which is misleading next to the real layout entry. The same one-shot pattern shows up in RightBar (the MigLayout and the serialized query from sw.toString()), in TopBar (the MigLayout) and in FieldLayout (newTitle, a copy of heading). I inline each of these and rename the logo entry to logoZipEntry.

Every expression keeps its order of evaluation. In getCurrentStateString the JSON still comes first and the profile name is still appended after it, so the state comparison the Javadoc describes still treats a rename alone as a change. In RightBar, setSerializedQuery still runs before the revision flags are set, which the comment there depends on. The MigLayout constraint strings stay exactly as they are. The try/catch that only rethrows stays too, to keep the scope small. Existing tests that cover dirty-state detection and profile export should pass unchanged. A useful check is that the same layout with the same name gives an identical state string before and after.